User-state access in the app is split across more than one helper, such as UserSession and UserConfigs, each with overlapping calls like follow checks, uid and avatar. Callers should go through one consistent user-preferences entry point so behaviour does not drift between them.

Right now StarPageBaseDC decides the first action of a fallback StarHomePageModel by asking UserSession.isFollowing with the star id, or 0L when starModel is null. It passes -6 when the star is followed and -3 otherwise. Other holders and controllers ask UserSession for the avatar, uid, mute status and private mode. RecommendPostHolder asks UserConfigs for the same kind of data, for example isFollowingStar and getUid. Two façades over the same user data invite mismatches, so I am moving callers onto UserPrefs.

In this file the work is only the import and the one isFollowing call. The star-id fallback and the -6/-3 branch stay exactly as they are. I still need to confirm that UserPrefs.isFollowing takes a Long and returns the same answer UserSession gave, including for id 0. A test should pin that a followed star yields -6, an unfollowed one -3, and a null starModel takes the not-followed path unless id 0 counts as followed.